The secondary-treatment order detail screen's Butter Knife annotations no longer match the view ids in its layout. The request view, the doctor name, level and address texts, and the back button are all referenced by ids that the layout does not use. Binding can fail, and the doctor fields and back tap stay unwired. The activity should bind to the layout's real ids so the screen opens, shows the doctor details, and closes when back is tapped.

In SecondaryTreatmentOrderDetailActivity, mRequestView is bound to R.id.request_view. The doctor text fields use text_doctor_name, text_doctor_level and text_doctor_address. The back button is link_back, both in the @OnClick list and in the id check that calls finish(). The layout uses request, text_name, text_level, text_address and button_finish for these views. The new view binding for this activity already looks them up by those ids, so the annotations have drifted. Butter Knife's findRequiredViewAsType fails when an id is missing, and the back click would never fire.

I'm renaming only those ids in the annotations and in the onClick branch, so the binding and the handler agree. The other handled ids, like linear_opinion_parent, text_copy and tv_patient_record, already match and stay as they are. The refund detail, opinion, patient, check-order-list and inquiry-detail screens get the same back-button rename to button_finish, and refund detail also gets the same doctor-field renames. I should still check any other activity that reuses the doctor card or an old back id. A test should open the order detail screen, confirm the doctor name, level and address fill in, and confirm that tapping button_finish closes the activity.